The TV guide presenter is called DortaBex, a name that says nothing about what the class does. Anyone reading the reminder and like actions, the cache updater or the filter has to open the class to learn that it is the EPG presenter. Rename it so the name states its role, and update every reference so the project still builds and behaves the same.

ToggleReminderAction keeps a DortaBex field, takes one in its constructor, and calls DortaBex.sendAnalyticsClick when a reminder is added. The presenter class itself, a BaseMvpPresenter over ChannelListView, runs the channel and programme lists, the favourite and reminder ids, and the action dialogs. So EpgPresenter is a fair name for it. The problem is only readability. No logic changes: adding a reminder still sends the REMIND click and removing one still sends none, and the subscribe consumers stay the same.

Because this is a class rename, every place that uses the type has to change together. That means the presenter class and its constructor, the nested MinimalNeededData equals check, the static helpers whose dortaBex parameter becomes epgPresenter, and the Moxy $$ViewStateProvider, which has to follow the presenter's name for Moxy to find it. It also means LikeEpgAction, EpgCacheUpdater, EpgFilterFunction and this class. Other users probably exist, such as the fragment that injects the presenter and any DI module, and they still need a search. A test only needs to show that everything compiles and that the view state provider still resolves, so the guide starts and the like and reminder actions send the same analytics clicks as before.